Analytics calls throughout the camera app go through an object named `d` in `com.bumptech.glide`, using single-letter methods like `b`, `r`, `W` and `Z`. At a call site nobody can tell which event category is being logged. The calls should read clearly so event logging is easier to audit and maintain.

In the scroll view's touch handling, when the owner is a `CameraFragmentHolder` whose fragment is recording video, the code logs two home-screen events (the wheel-zoom one and the generic zoom one) through `d.b`. The same `d.b` is used for home-screen events across the fragments, listeners and settings screen. Other categories use other single letters: `r` for the project page, `W` for settings, `Z` for slide, `a` for rating. There is also `d0`, a check used before building the PAG shutter view. The behaviour is fine. The problem is only that the names say nothing.

I'm renaming the object to `Analytics` and each method after the category it logs: `logHome`, `logProject`, `logSetting`, `logSlide`, `logRate`, and `isHighPerformance` for `d0`. Every caller changes with it, including the files that use fully qualified names and the Java destination listener. This file only needs its import and the two calls updated. The event strings and the recording check stay exactly as they are. A test should confirm that the same event strings are still emitted under the same conditions.